The settings store several reading modes (readingMode), but the reader only tells horizontal apart from everything else. Choosing two columns or single page still gives the plain vertical scroll. Two columns should show two pages to a row and scroll down. Single page should show one page at a time and move page by page. Users should get the layout they picked.

Right now drawPage takes a swipeHorizontal boolean. The caller computes it as readingModeFor(preferences) == HORIZONTAL and hands it to the configurator as swipeHorizontal(swipeHorizontal || rightToLeft). Every other mode falls through to a vertical, one-column, free-scrolling layout. The information is lost at that call site. So I'll pass the whole ReadingModeOption into drawPage and let the drawer decide. Adding more booleans next to swipeHorizontal would make the signature longer and the caller messier. Horizontal swipe stays on for HORIZONTAL and for rightToLeft as before, and I'll turn it on for SINGLE_PAGE too. I'll set columns(2) for TWO_COLUMNS and 1 otherwise, and set pageSnap only for SINGLE_PAGE so one page fills the view per swipe.

The caller in PdfDrawAction has to pass the mode itself instead of the comparison. The configurator probably needs a columns option, which I still need to check or add. One edge case: TWO_COLUMNS combined with rightToLeft turns on horizontal swipe while asking for two columns, and how the viewer handles that needs a look. I'll update the KDoc to match. The tests should open a six-page PDF in each mode and check the layout. In two columns, pages 0 and 1 share a row and a vertical swipe scrolls down. In single page, a swipe advances exactly one page and snaps there, even after the finger is held.